The OTP onboarding fragment still imports AnalyticsTracker, BaseOtpFragment and the isCurrentDestination/observe helpers from the old app.common.core packages. These types now live under ai.meltabex.android, so the fragment has to follow them there to build against the consolidated code base. Onboarding behaviour should not change.

Today the OTP fragment pulls its base class, its analytics tracker and the isCurrentDestination and observe extensions from app.common.core. Those shared pieces are being moved into ai.meltabex.android: analytics, base, and util. The sibling onboarding fragments, such as the phone-number and welcome screens, are being repointed the same way. I will do the same here, keeping the same identifiers so no call sites in the body change. The alternative would be typealiases or re-exports in the old packages. That only keeps two homes alive, so I prefer updating the imports. The OnBoardingViewModel import from app.common.core.onboarding looks unused, so I will drop it. I still need to check that nothing in the body refers to it.

OnBoardingDirections, OtpBinding and OtpResultHandler stay in app.common.core.onboarding for now. I also need to confirm that the moved isCurrentDestination and observe keep the same signatures as extensions. If either has become a static helper, like ViewUtils.isCurrentDestination in the PIN screen, the calls must change too. The main check is a clean compile. A navigation test on the OTP screen should show that success still moves to the next destination only when this fragment is the current one.